While the family member list on the Obtenix account screen loads, it shows a generic spinning loader instead of a skeleton placeholder shaped like the member rows, so the screen jumps when real data arrives. The loading row should look like a greyed-out family member row. The notes row and the member rows should use the shared account notes layout and the current member-row views, so that they match the rest of the account screens. The adapter also has to keep building against its base adapter's view-holder type and the selection event's current API.

Today `FamilyMemberAdapter` inflates `ItemLoadingBinding` for the `LOADING` view type and calls `loadingView.startLoading()` once in `onCreateViewHolder`, so the spinner animation is tied to holder creation. The notes row binds against `ItemObtenixAccountFamilyNotesBinding`. The member row fills `tierText` with the tier name resource and `obtenixIdText` with the id. To match the design, the loading state should be a static skeleton row, and the notes row should move to the generic `ItemObtenixAccountNotesBinding`. The member row layout now probably exposes `statusText` and `valueText`, so the bindings need to target those names.

For the skeleton I inflate `ItemObtenixAccountFamilySkeletonBinding` and return its root, like the `DUMMY` branch does. There is no animation to start any more, so the old comment about starting it once per holder goes away. If the skeleton layout later gets a shimmer that needs starting, that would go back into creation, not bind. Since `bindViewHolder` dispatches on binding type and has no skeleton case, the skeleton row just falls through the `when`, which is fine. The notes branch keeps building the clickable span from `notesText`, so the shared notes layout still needs a look to confirm it has a `notesText` view. The member branch still reads `obtenixTierNameResId` and `obtenixId` from `FamilyMemberFamilyItemData` and only changes which views receive them. The add-new-family flag check on `items.size == 1 + 7` stays as it is.

Two more edits keep the adapter compiling. `AttachAwareAdapter` is probably parameterised on `RecyclerView.ViewHolder`, so `onBindViewHolder` has to override with that type and cast to `BindingViewHolder` before delegating. Every holder comes from `onCreateViewHolder` as a `BindingViewHolder`, so the cast holds. I could make the base adapter generic instead, but that reaches beyond this file, and the cast is local and safe given how holders are created here. `SingleEventLiveData` apparently no longer offers `emit` in the way used here, so `onClick` sets `selection.value` to `v?.id`. A null view still produces a null value, as the doc comment says. I should check that observers still get exactly one event per click with the value setter, and note that it must run on the main thread, which click callbacks do.

A test should check that the loading view type inflates the skeleton layout without touching any animation, and that a member item puts the tier string in `statusText` and the id in `valueText`. It should also cover that the notes row gets a clickable link that calls `onClickZalveTixLink`, and that clicking a view, or passing null, pushes the matching id, or null, into `selection`.